The card payment service and the token payment code each carry their own copy of the "create a bill, then pay it" sequence. The 3-D Secure verify in the card service and the code confirmation in the token code also repeat the same verification call. The 2-D verify screen repeats the logic that reads a verification answer, too. Because of this, a fix to one path can silently miss the others. Card, token and 2-D/3-D verification should each follow one shared path. The card service should stop holding repositories it no longer needs for itself. Behaviour seen by callers should stay the same.

Right now `CardPaymentInteractor` is built with `billRepository`, `paymentRepository` and `verificationRepository` of its own. `execute` formats today's date and creates a bill with it. It then flat-maps into `paymentRepository.pay` with the card number, expiry and cvv, passing null for the token. `TokenPaymentUseCase.payWithToken` does the same dance with null card fields and the params' token. `verify` in the interactor calls `verificationRepository.verify` with null for the code and the bank's 3-D Secure data. `TokenPaymentUseCase.confirmPayment` makes the same call with the code and null for the 3-D data. On top of that, `Verify2dPresenter` reads the answer by hand. A success status sets `transaction.bill = new Bill(response)`, and anything else becomes an unknown error. That is a near copy of the interactor's `ResultObserver`.

The use case already owns all three repositories and is reachable through `validator.tokenPaymentUseCase`, so it is the natural single home. I'll give it a `billAndPay` that takes the transaction, a `BasePaymentParams`, and the card number, expiry, token and cvv. It computes the date once and uses it for both the bill and the payment, as both old copies did. `payWithToken` then becomes a call to it. `verify` gets both a code and a 3-D data argument, and `confirmPayment` delegates to it with null 3-D data. I prefer this to pushing everything into the interactor, because the presenter already goes through `validator.confirmPayment`. Putting the repositories behind the validator keeps one owner.

Reading the answer belongs with subscribing, and the interactor has `subscribe` and `errorFactory`. I'll pull that body out of `verify` into a public `finishVerification(Single<PaymentResponse>, Transaction, PaymentCallback)`. `verify` then feeds it the use case's 3-D verification. The presenter can hand it `confirmPayment(transaction, code)` and a plain `PaymentCallback` that forwards to `host.onSuccess` or its own `onError`. The unknown error then comes from the interactor's `errorFactory` rather than `validator.errorFactory`. In `VelvetecSDK` both are built from the same `errorFactory` variable, so the error should be equivalent. The `SaveCardTransaction` branch keeps calling the save-card service's `verifyPayment`, now with the shared callback. The raw `PaymentCallback` needs an unchecked suppression there.

There are edge cases to keep intact. A transaction with null `cardData` must still verify with an empty `CardData(null, null, null)`. The token path must still pull the cvv from `cardData` only when it exists. The card path must pass null as the token, and the 3-D path must pass a null code. The 2-D path must pass null 3-D data, so neither verify mode leaks the other's field.

With the repositories gone, the interactor's constructor drops three parameters, and `java.util.Calendar` is no longer needed there. `VelvetecSDK` has to build it with just the schedulers, thread provider, error factory and validator. `SaveCardInteractor` keeps its own repositories and is out of scope. Any other places that construct `CardPaymentInteractor`, tests especially, still need a look.

Tests should pin down several things. A card payment creates a bill and pays it with the card number, expiry and cvv, using one shared date and no token. A token payment still sends the token and null card fields. A 3-D verify sends the 3-D data with no code, and a 2-D confirm sends the code with no 3-D data. Through `finishVerification`, a success status sets the transaction's bill and calls `onSuccess`, while any other status yields the unknown error.